Two request tests, RulesTest and JobsTest, each hand-roll an anonymous ReadJsonListener with a latch and array holders to capture readJson results. The JobsTest version also ignores whether the latch timed out. I want a shared, reusable way to await readJson results so both tests stay short and fail clearly on timeout.

Today RequestTestSupport already has an Outcome<T> helper for SimpleHttpCallback that counts down a latch and asserts "callback not called" if five seconds pass. readJson takes an OkBaseHttpImpl.ReadJsonListener instead, so the tests fall back to inline anonymous classes with String[] holders and their own CountDownLatch. In JobsTest.readJson the result of done.await is discarded, so a hang only shows up as a confusing null mismatch.

I'll add a sibling helper in the base class that implements ReadJsonListener directly. It keeps volatile json and failure fields, counts down on either callback, and offers an await() that asserts "listener not called" within the same five seconds and returns itself for chaining, just like Outcome does. I'm making it a separate class, not reusing Outcome, because the listener interface differs. Then RulesTest can assert that failure is not null for the empty and null URL cases, and JobsTest can assert the returned json. Both can drop their latch, TimeUnit and OkBaseHttpImpl imports.